The base-map chooser uses a plain platform single-choice list, so it does not look like the app's other checkbox lists. It should show each map style with the app's own checkbox row, have the current style checked on opening, and still save the tapped style and return. The map screen test should exercise the real chooser instead of faking the preference.

Right now MapTypeScreen builds an ArrayAdapter over MAP_STYLE_NAMES with the simple_list_item_single_choice layout. It relies on the ListView's choice mode and setItemChecked to mark the current style. I want it to use the project's own checkbox rows instead, through a BackmapAdapter. I am also reshaping SingleCheckBoxListAdapter to extend MultiCheckBoxListAdapter, so checking becomes a per-position setChecked call. A click now checks only the chosen row and unchecks the others. MapTypeScreen seeds every row with setChecked(i, MAP_STYLES[i] == current), so a row is explicitly unchecked when it does not match. In its click listener it forwards to the adapter before storing "mapstyle", setting RESULT_OK and finishing.

The test in MapScreenTest currently skips the chooser and just writes 1204 into preferences. I want it to actually launch MapTypeScreen from the captured intent, populate the list, and check that row 0's chkItem checkbox starts checked. It then clicks position 2 (OpenStreetMap) and asserts RESULT_OK and the stored 1204. Only after that does it feed the result back and check the attribution text. This needs a CheckBox import.